When a user has picked a school, the Search tab ignores it. Results come back as if no school were chosen, and the map shows no school pins. The search should carry the chosen school, so homes can be matched to it, and the map should show the school alongside the homes.

At present, building the SearchRequest only sets the user id and the conditions. The school choice kept in JalvivexSession never reaches the server. When results arrive, the handler refreshes searchMapFragment with setHomes and the searchConditionId and does nothing for schools. So nothing that depends on the school, either on the backend or on the map, can work. My fix is to copy the session's school info and school id onto every request. I do it at the single place where the request is built, rather than folding the school into the conditions object, because the session already owns that state. Then, right after setHomes, I call setSchools on the map fragment with the same searchConditionId. That keeps the school pins in step with the search that produced them, and it stays inside the existing null check on searchMapFragment.

SearchRequest and the map fragment probably still need the new setters and a setSchools method, which I have to check. I also need to confirm what happens when no school is chosen. The null values have to serialise cleanly, and setSchools should then draw nothing. A test should run a search and count only the home pins, filtering out the "school" keys, so that school markers never inflate the home count.